The class in com.google.android.exoplayer2 that wraps a Format is named n0_2, so every caller (DASH segment indexes, DRM, codec configuration, track groups and their tests) has to reference a meaningless name. Give it a descriptive name so the code reads clearly and stays easy to maintain.

Right now the wrapper that holds a Format in a public `format` field is called n0_2, and the bundle interface that MediaTrackGroup implements is called g_2. Neither name says what the type is. The wrapper shows up all over: as the `validator` parameter of DashSegmentIndex and DashSingleSegmentIndex, in the DrmManager acquire, preacquire and getCryptoType signatures, in CodecConfiguration, and in the MediaTrackGroup constructor. That makes those signatures hard to read. Renaming it to FormatWrapper, and g_2 to Bundleable, states the purpose directly. Behaviour does not change: the constructor still takes a Format, and callers still read `.format`.

The rename only works if it is done everywhere at once, so every import and use site has to move, tests included. In this test that means the import and the construction inside the helper that builds a DashSegmentIndex. Nothing in the test logic changes. The existing assertions are enough to pin it down, because they only have to compile and pass against the new name.